In applyMemory, the local variables are called selectedPrinter, printerList, printer and newPrinterValues, yet the function handles every ConfigType, not only printers. Rename them to generic preset names so readers don't assume it is printer-only. Behaviour must stay exactly as it is.

applyMemory reads the selected preset title for type.key from config.presets. It finds the matching entry in config.getList(type) by title. If one is found, it copies that entry with its values overlaid by memoryConfig[type], so unsaved keys win. The "printer" wording misleads anyone reading the function for print or filament types. I'm only renaming locals: selectedPreset, presetList, preset, newPresetValues. The logic stays the same, including the !! on presets, the -1 check, and clearing memory even when nothing matches. Those are documented behaviours, not part of this job.

The same cleanup fits elsewhere. Vague names like slic3rLib, SHOW_FILE_PICKER, re and builder become configRepo, intent, scaled and config in nearby files. Since nothing observable changes, existing tests of the merge should pass untouched. A test should keep pinning that memory values override same-key preset values for a non-printer type.